In batch mode with auto-login and "remember me" turned on, the launcher keeps re-sending the same remembered credentials after the server refuses them. It should fall back to asking on the console. Also, when preferences are not configured, batch mode should stop with an error status instead of carrying on.

Right now getUserLoginCredentials in the batch event manager fills in the stored user name and password and marks them CONFIRMED whenever isAutoLogin() and getRememberMe() are both true. If the login is refused and the request asks again, the same condition still holds, so the stored values go out again. That is probably a loop that never reaches the console prompt. The simplest signal I have is the status on the incoming UserCredentials. If it is already CONFIRMED, we have already tried once. In that case I skip the remembered values and let the console path handle it. I prefer this to adding a separate flag on the manager, because the state lives with the credentials object. This relies on callers not resetting the status between attempts, and that still needs a check.

editPreferences in batch mode only prints a message and returns. The run then goes on with no usable configuration. I'll call exitBatchMode(1) there so the process ends with a non-zero code. Alongside this, CheckOutRequest needs to call onCheckOutCancel in its other branch so that an aborted checkout is reported as cancelled. Tests should cover three things: a second call after a refusal doesn't reuse the stored password, the first call still does, and editPreferences leads to exit code 1.